The Iron Inquisitor has two bugs. First, the justice spear's arrival damage often does nothing because it lands right after the spear's hit, while the target's hurt cooldown is still running. Both hits should count.

Second, curse stacks on a target that has moved to another dimension get cleared by the decay sweep of the level they were applied in. They should keep ticking wherever the target is.

The curse decay loop walks the curse entries and looks each UUID up with level.getEntity. Once the decay window has passed, a living and alive target takes stacks × CURSE_DAMAGE_PER_STACK, and the entry is then removed. If the entity is in another ServerLevel, the lookup returns null. That looks the same as a dead or gone entity, so the entry is dropped without dealing damage. I'll check every level on the server for the UUID. If it exists in another one, I skip the entry so that level's own tick handles it, and the entry is not removed. Entities that exist nowhere are still cleaned up as before. Going through getAllLevels costs a little, but it only runs for null entries whose decay time has passed.

For the spear, the impact hit and the arrival damage reach the same target almost at once, so vanilla invulnerableTime swallows the second one. Clearing target.invulnerableTime just before dealInquisitorDamage for the arrival keeps the change local. Changing dealInquisitorDamage itself would affect every ability. The test should check that the total damage is above 16, roughly the hit of 8 plus the arrival of 12 less zombie armour, not just that some damage happened.